The window callback proxy overrides several menu and panel methods with a bare `i` as the first parameter. Anyone reading the class or stepping through it in a debugger has to guess what that integer means. The goal is parameter names that say what the values are, in line with the platform's own `Window.Callback` documentation. Behaviour must not change. This is a readability cleanup. Nearby listener overrides with similarly opaque names are being tidied the same way.

`WindowCallbackProxy` implements `Window.Callback` by forwarding each call to `wrappedCallback`. Each of `onCreatePanelMenu`, `onCreatePanelView`, `onMenuItemSelected`, `onMenuOpened`, `onPanelClosed` and `onPreparePanel` takes an int first argument named `i` and passes it straight through. The value is the window feature/panel id, which the framework calls `featureId`. The name `i` hides that and reads like a loop counter. I'll rename it to `featureId` in each of these methods and update the matching forwarding call. The other parameters (`menu`, `menuItem`, `view`) already say what they are and stay as they are. There is no reason to add a wrapper type or constants here, because the value is opaque to the proxy and only passed along.

Java parameter names are not part of a method's signature or binary contract. So overrides, callers and subclasses are unaffected, and the forwarding and return values stay exactly the same. The one thing to watch is that every use of `i` inside each method body is renamed too, or the code won't compile. Here each body is a single delegation, so the rename is straightforward. The `onScroll`/`onFling` overrides in `ClickDetectors` are getting the same treatment (`e1`, `e2`, `distanceX`/`distanceY`, `velocityX`/`velocityY`). That keeps naming consistent across these framework adapters. No new test is needed. The existing proxy tests, if any, should still confirm that each call delegates with the same arguments.